Resuming playback from a bookmark starts at the wrong point. Bookmarks store the position in seconds, but the playback screen treats the number it receives as milliseconds, so a resumed title begins almost at the start. Other screens also need to launch playback with a mode and a position and read those values back, and today they have no shared, stable way to do that. Separately, the transport controls overlay pops up as soon as playback opens and covers the video. It should stay hidden until the user presses a remote key, and Back should hide it first and only then leave.

Today `start` puts the position into the intent as given, and `onCreate` passes `getLongExtra(EXTRA_POSITION, 0)` straight to `player.setVideo`. The doc comment says milliseconds, but callers pass bookmark values, which are in seconds. That is why the resume lands near zero. I'll declare the contract as seconds, since that is what bookmarks hold, and multiply by 1000 just before `setVideo`. The default of 0 still means the item's default start, because 0 times 1000 is 0. I'd rather convert at this one point than have every caller convert, because the bookmark data is already in seconds.

The mode currently travels as a Serializable enum and is read back with `getSerializableExtra` and a cast. I'll send `mode.name()` instead and rebuild it with `PlayMode.valueOf`. A plain string is easy for other code to build or read without the enum class. It also avoids the deprecated serializable accessor. Because other screens need the keys, I'll make both constants public and rename the mode key to "play_mode". One edge case: `valueOf` throws when the extra is missing or holds an unknown name. That is acceptable only if every launch goes through `start`, or sets the string correctly. I still need to check every caller that builds this intent by hand, and any caller that passes milliseconds, which would now be off by a factor of 1000.

For the overlay, I'll call `hideControlsOverlay(false)` on the new `PlaybackSupportFragment` before committing it, so playback opens without the controls covering the video. Remote keys then bring them up, and the fragment's own Back handling hides them before the activity finishes. I should confirm that calling this before the fragment is attached doesn't get overridden when the fragment resumes.

A test should launch with a known position in seconds and check that `setVideo` receives that value times 1000. It should check that the mode survives the round trip by name, and that the controls start out hidden.